The button data contracts in the search filter have been reworked. Text, sub-text, enabled and selected state are now read and written through accessor methods rather than Kotlin properties, the string values may be null, and the adapter base class now declares a non-null item-selected listener. The multi-select grid adapter still uses the old property style, so it no longer builds against these contracts. It needs to be brought in line. Selection toggling, syncing between duplicate values, expand-limit handling and listener callbacks must behave exactly as they do today.

Today MultiSelectGridAdapter treats each FilterMenuItemState as having a mutable isSelected property. It treats the attached ruleItem as exposing text, subText and isEnabled properties. The adapter reads and writes these in several places. The clear routine resets every groupIndex 0 item in originalItems. onItemClick flips the flag, updates the selected order, calls syncSelect, notifies the row and reports item.position to the listener. bind passes the values into twoLineButton.setData. The expand-limit check looks for any selected item from index 8 to the end of the group. syncSelect copies one item's state onto every other groupIndex 0 item whose ruleItem value matches. The override of setOnItemSelectedListener takes a nullable MultiSelectAdapterListener.

The cause is outside this file. The provider interfaces, visible in ImgButton and ImgListButton, now declare getText(), getSubText(), isEnabled() and isSelected() as functions, and the strings come back as String?. Per-item selection is now read with isSelected() and written with setSelected(). The base adapter now wants a non-null listener. Kotlin won't map the function-style accessors back to property syntax when they are declared as Kotlin interface members, so every property access here stops compiling. The nullable override signature probably no longer matches the base declaration either.

I'll rewrite each access as an explicit call and change nothing else. I could put extension properties on FilterMenuItemState and the rule item to keep the old syntax. But the other call sites already moved to the method form: MultiSelectAdapter uses getText(), getSubText() and isEnabled(), and AllFilterParentBtnViewHolder uses isEnabled(). A shim used only here would split the style for no gain. The listener override simply follows the base signature.

Nullability is the real edge case. processGroupWithExpandLimit takes a non-null title, and groupTitle is probably nullable now, so I pass groupTitle ?: "". That matters because the title keys the expand state. All untitled groups now share the empty key, which seems acceptable, but it is worth a look if more than one such group can exceed EXPANDABLE_LIMIT. For bind, I still need to check that twoLineButton.setData accepts nullable text and sub-text. If it does not, the same fallback pattern applies there. In onItemClick, the listener text stays item.ruleItem?.text ?: "", so its current null handling doesn't change. The other field holders of the rule item type should also be checked against the new accessors.

A test should cover three things. Clicking a groupIndex 0 item toggles it and mirrors the state onto other items with the same value. The listener receives the in-picker position and the new state. A group with a selected item at index 8 or later starts expanded. A group with a null title should load without failing.